In the web payment screen, receiving a "Save" or "Submit" message from the page can crash the app. This happens when the fragment is already detached, or when the activity's back press runs in the middle of the message callback. A sale can also crash when no payment data was supplied. Both cases should close the screen or continue quietly instead of failing.

When the web page sends a "Save" or "Submit" response, the message-handling switch calls getActivity().onBackPressed() directly. That callback can arrive after the fragment has left its activity, and then getActivity() is null. Even when the fragment is attached, popping the fragment inside the message callback is risky. The sale branch also calls paymentData.getPaymentDetails() without checking for null. Yet the very next statement already treats paymentData as possibly null when it reads the AVS source.

I'll add a small goBack helper. It posts the back press to the existing handler and, when it runs, checks both that getActivity() is non-null and that isAdded() is true. Posting lets the current callback finish first, and the check covers a detach that happens between the post and the run. Both switch cases will use it. For the sale branch, I'll set payment details only when paymentData is non-null, the same way the AVS check does. Tests should cover three things: "Save" and "Submit" arriving after detach do not throw, they do close the screen when the fragment is attached, and a sale request with null paymentData builds without crashing.